The base class for our score-table screens no longer builds. It still uses the old form API and old font lookup that the other board screens (profile, high scores, share post) have already moved away from. It also reads tab, sort and default-variant settings and a label helper that it never declares. The class should compile against the current form API and behave as before. Out of the box it should show one "Survival" category and the "All Time" and "Today" sorts, with all labels translated. Subclasses also need a way to lay the current rows out again.

Right now this class overrides `build()` and `attach(...)` and calls `showScreen`, `Fonts.get`, `dismissTarget`, `dismiss()`, `layoutGroup` and `scale`. The sibling forms in this package now override `initScreen()` and `addButtons(...)` instead. They call `setScreen`, `FontTable.get` and `translate`, and they treat `transitionScreen` as the thing that gets dismissed, followed by `close()`. So this class's overrides no longer match anything. Beyond the renames, the setup code fills `config.tabIds`, `config.tabLabels`, `config.sortIds` and `config.sortLabels` from `tabIds`, `tabCodes`, `sortIds` and `sortCodes`. It passes them through `labelsFor` and starts `variant` at `defaultVariant`. None of those are declared, so the class is broken on two fronts at once.

I'll do the renames to match the siblings. I'll switch to `FontTable.get` for the font and bold font, including the smaller size-3 bold font used when there is nothing to switch between. The dismissal branch in the event handler now compares against `transitionScreen` and calls `close()`. The layout call in `addButtons` probably becomes `addBox` with `scaledWidth`, but I still need to check those helpers exist on BaseForm with the same arguments. The one-line comment on `showRows` should say `addButtons` is what sets `root`.

For the missing settings, I'll declare them as protected fields with defaults. Category 0 is "Survival", sorts 0 and 1 are "All Time" and "Today", and the default variant is 0. The code could instead push these through abstract getters. But `initScreen` is final and simply reads values, and plain fields let a subclass override only what differs. That is the lighter option. `labelsFor` becomes a small private static helper that runs each key through `translate`, so labels follow the current language when the form is built.

I'll also add a way to redo the layout with the current tab and sort. It reuses the rows already stored in `layoutConfig.rows` and falls back to an empty array when no rows have arrived yet. That null case is the main edge. Another is ordering: `showRows` relies on `root`, which only `addButtons` sets, so calling it too early is still unsafe. I'm also assuming `showRows` records the rows on the config; I'll confirm that. With the defaults, `tabCodes.length` is 1 and `sortCodes.length` is 2, so `noTabs` is false and the regular bold font is kept.

Tests should pin down several things. Default ids and labels should reach the config translated, and the initial variant should equal `defaultVariant`. The size-3 bold font should apply only when both arrays have at most one entry. Relaying out before any rows should produce an empty list, and afterwards it should reproduce the stored rows. An event from `transitionScreen` should close the form and return true. Other subclasses of this base probably still override the old method names and will need the same renames.